The calendar gallery view builds its list of days, one per day of the month with that day's tickets, display tiles and overflow count, using a per-day entry type under a name the rest of the calendar code is moving away from. The gallery should use the same per-day type as the rest of the calendar, so the project keeps building and there is one description of a calendar day instead of two. What the gallery renders, and what its day-click emits, must not change.

Right now `processedDays` is a computed value that returns a `UTSArray<CalendarDayEntry>`. It walks from day 1 to `daysInMonth`, which is `Date(props.year, props.month, 0).getDate()`, and pushes one entry per day. Each entry carries the day number, whether there are any events, the events, the display events, `displayEvents.length` as the poster count, and the overflow count. `handleDayClick` takes the same type and emits only `day.day` under "day-click". The per-day type is probably being renamed or merged into `CalendarDayWithEvents` elsewhere in the calendar code. If so, this view would otherwise refer to a name that no longer matches.

I only switch the type in four places: the computed's return type, the local `result` array, the constructor in the `push` call, and the `handleDayClick` parameter. I could keep a type alias for `CalendarDayEntry` instead, but that keeps two names for one thing, which is the problem I want gone. I also need to check that `CalendarDayWithEvents` takes the same six constructor arguments in the same order and has a `day` field. Otherwise the `push` call and the emit would need adjusting. I leave the day loop, the tile-class helpers and the comments about placeholder days alone, since nothing about them changes.

Any template or other component that names the old type still needs a search and an update. A test should check that a month such as February 2024 yields exactly 29 entries in day order, including days without events. It should check that posterCount equals the number of display tiles. It should also check that clicking a day emits only the day number.